BsTokenClient still sends its browser-sync token request through its own dedicated HTTP client, while the login code around it is moving to one shared HTTP client. It should use that same client so networking behaves consistently across these request classes.

Right now BsTokenClient keeps a public httpClient field of type HttpRequestClient, creates it in the constructor, and sends the token request through its send method with the params and headers it has built. An IOException from that call becomes a BsTokenClientException carrying "Network IO Exception." Other classes, such as SloginRequest, are being moved off their own clients onto ApiClient, so this class should move too rather than keep a separate HTTP stack alive.

The swap is mechanical: import ApiClient, change the field's type, construct an ApiClient, and call post instead of send. The token endpoint is a POST, so post is the natural method. The exception translation stays as it is, which relies on ApiClient.post throwing IOException; I still need to confirm that. The field is public, so anything assigning or reading httpClient may need updating. Later code reads responseBody and the status, so ApiClient probably has to expose the same response accessors HttpRequestClient did. I should check that. A test should pin down that the same URL, params and headers are posted, and that an IOException still becomes BsTokenClientException.